The chest-placing fairy (type 98) picks up as many as 34 dropped items while the player sleeps, but a chest has fewer slots than that, so some items can be lost or written to slots the chest doesn't have. The chest fairy should only take what the chest can actually hold. Anything extra should stay on the ground, and the other fairy types should keep their current limit.

In AIItemSaver, while the player sleeps and mod_adventureItems.items is null, the fairy allocates a 34-entry array and collects nearby dropped items until it reaches that array's length. For type 98 it then places Block.chest at its position and copies entries into the TileEntityChest. That copy stops at the first null entry, at the end of the array, or at index 30. A single chest holds 27 slots, so two things go wrong. Collection can go past what the chest can store, and those items are probably taken out of the world and then dropped when items is reset to null. And indices 27 through 29 are passed to setInventorySlotContents on a chest that has no such slots, which probably fails or goes out of bounds.

The fix needs both limits. If I only lowered the fill bound to 27, the collection loop would still gather more than 27 items for type 98, and the extras would vanish. So the collection loop's bound becomes 27 when this.type == 98 and stays at items.length for every other type. The array can stay at 34, so the giver type's handoff doesn't change. The fill loop's cap drops from 30 to 27, and the comments change to match. A test should sleep beside more than 27 drops with a type-98 fairy and check two things: exactly 27 items end up in the chest, and the rest stay on the ground. A second test should confirm that other types still collect up to 34.